The base presenter's method that ends a loading state is called `showLoading2`, which reads as if it starts a second loading. Its doc comment even points to a nonexistent "hideLoading2". Rename it so the name and comment say it ends loading, and update every caller.

In BasePresenter, `showLoading2` just calls `view.hideLoading()`. It is the partner of `showLoading`. Its doc comment says it ends "the loading that hideLoading2 started," but the method that actually starts loading is `showLoading`. BaseViewPresenter overrides it to call `contentView.showContent()` as well. In this presenter it runs in the CourseDetail `onSuccess` and `onFailure` callbacks and in the PlayReport handler's `onResponse` and `onData`. It runs before the null check in `onSuccess`, so it fires on every path. The name makes every call site look like it shows a spinner.

I'm renaming it to `finishLoading` rather than `hideLoading`, because `hideLoading` is already the view's method, and the same name on the presenter would blur which layer does what. I'll fix the base comment to name `showLoading`.

The BaseViewPresenter override, PayMenuController's callback, and all the other presenters have to change too. I should grep for leftover `showLoading2` references, including any interface that declares it. The behavior stays the same, so the tests only need to compile and still show the view's `hideLoading` being called.